Messages reloaded from the chat history are not fully usable today. A voice message loaded from the history does not reliably play what was recorded when you tap it. A photo loaded from the history is not reliably shown in the list and opened full size when tapped. Tapping a voice message from the history should play the clip stored at its address, at its real length. A photo from the history should appear in the list and open full size. The tests should prove both, because these regressions otherwise go unnoticed.

The existing history tests in ChatActivityTest reopen the activity and stop at the data level. They check the row kinds, the message text and that a row's getFile() equals the FILE_URL the cloud route recorded. Nothing taps the voice row or the photo row, so the player and the image loading are never exercised. I want the tests to check what the user actually experiences. Whatever app code makes this work probably changes alongside. I still need to look at how WVoiceRecord sets its data source and how the history row loads its image.

For voice, Robolectric's ShadowMediaPlayer only plays a source it has a MediaInfo for. So I register a provider that answers only for DataSource.toDataSource of the exact file URL in the history row, and gives null for anything else. This pins that the player is handed the address from the history and not some other path. For the MediaInfo I fetch that address over HttpURLConnection, the same way the phone's player would. I return null on a non-200 response or an IOException, so a missing or unreachable file makes playback fail rather than pass by accident. I compute the duration from the bytes, treating the clip as AMR-NB with a 6-byte header and 32-byte frames of 20 ms each. That means the asserted 3000 really comes from the uploaded content, not a made-up figure. After clicking imageTalk I assert that WVoiceRecord.getInstance().player.isPlaying() and that getDuration() is 3000. I could instead stub a fixed MediaInfo for any source, but that would accept a wrong address. It would also not show that what was recorded is what gets heard.

For the photo, in the test that reloads the image history, I take the row's R.id.image and wait with Guardian.until until it has a drawable, because loading is asynchronous. Then I click it, start the next started activity through Host, and wait until its iv_image has a drawable too. That checks that the photo really comes back from the cloud into the list and into the full-size view, not just that the URL is stored.

The new test code needs the ImageView, ShadowMediaPlayer, DataSource, InputStream, HttpURLConnection and URL imports. The existing cleanup in the finally block with ShadowEnvironment.reset and the storage walk stays as it is.